In the fast card screen, the test never checks how a card row is laid out. Each row's mark icon should sit to the left of the card name, on the same line. Save should also be pressed the way a user taps it, not through a programmatic click.

Right now the test opens FastCardActivity and waits until current_card_list holds one card. It then calls performClick on tv_save directly and parses the protocol_quick_card_operate sent to setCard. Nothing in it looks at the row's layout, so the iv_op mark could drift above, below or to the right of tv_card_name without any failure. performClick also skips the real touch path.

I want to take the first view holder's itemView and find iv_op and tv_card_name inside it. The check is that the mark's right edge is at or before the name's left edge, and that their vertical ranges overlap. An overlap check fits better than equal tops, which would fail on harmless alignment differences. Then I press save through Views.tap instead of performClick. I still need to look at Views.tap to make sure it sends a real tap. The payload checks after the tap stay as they are.